The AI debug pane builds and resizes its stage through the old libGDX Stage API, which takes a width, a height and a keep-aspect flag. That API is gone from the newer libGDX the project is moving to, so the pane no longer compiles. It should still track the window size one-to-one, pixel for pixel, after every resize.

Today the constructor in AIDebugPane creates the stage at the current window size with keepAspectRatio false. resize() then calls stage.setViewport(screenWidth, screenHeight, false) so the stage stretches to match the window. The newer Stage has neither that constructor nor that setViewport signature; a Stage now wraps a Viewport object. The old pairing of window-sized dimensions with "stretch" meant one world unit per screen pixel, and ScreenViewport expresses exactly that. A StretchViewport with fixed dimensions would stop following the window. The other screens in this migration also use ScreenViewport for their full-resolution stages.

In resize() I call stage.getViewport().update(screenWidth, screenHeight, true). Passing true centres the camera so that the origin stays at the bottom-left. The mainTable.setBounds call, which uses screenHeight - uiHeight - 50, then keeps placing the table near the top-left in pixel terms. I also need the import for ScreenViewport. A check should confirm that after a resize the table sits 10 pixels from the left edge and 50 pixels plus uiHeight below the top, and that touches still land on the right widgets.